The only way the Robolectric tests can drive the QR scanner is a private helper inside the room-actions test. It finds the scanner's text field and its "确定" button and hands the result back to the caller. Other tests now need to scan codes too, for example web-app and payment flows. They should be able to drive the scanner the same way instead of copying that tree-walking code into each test class.

Right now the room-actions test opens the CaptureActivity through its own `next` helper. It finds the EditText with a private `findEditText` and finds the confirm button with a private `findButton` that matches on the text "确定". Then it calls `receiveResult` on the calling activity itself. Those two helpers are copies of the same recursive walk over the view tree with different match conditions. I want this in the shared test helper class so every test can use it. I'll add a static `scan(from, code)` that takes the scanner opened from `from`, using the existing `follow`. It types the code, clicks the button labelled "确定", passes the scanner's result intent back to `from` with RESULT_OK, and idles the main looper. Both lookups go through one private `find` that takes a Predicate, so there's no need for two nearly identical methods.

`scan` doesn't wait for the scanner activity to start, so callers still wait for `peekNextStartedActivity` first. The room-actions test then drops its private helpers and the EditText and CaptureActivity imports. `find` returns null when nothing matches, so a missing field or button shows up as a NullPointerException. That's acceptable in a test. The room-actions test should still end on MixedPayActivity with R105 selected, which shows the scanned code reached the caller.